This lessons detail screen no longer compiles against the current shared base classes. The activity config's boolean flags (portrait orientation, status bar, steep) are now reached under `is`-prefixed names, and the lesson video view's `isPlaying` must be called rather than read like a property. The screen should build again and behave exactly as before: same window setup, and the same pause/resume rules while the share screen is open. This matters because it plays lesson videos, and playback must not break or restart when users share.

Today `initActivityConfig` sets `portraitScreenOrientation`, `useStatusBar`, `applyRxBus` and `steep` inside an `apply` block on `ActivityConfig`. The four lifecycle methods, `onStart`, `onResume`, `onPause` and `onStop`, read `layout.lessonsVideo.isPlaying` as a property and combine it with `mOpenShareDialog`. The share flag decides who drives the player. When sharing, `onStart` and `onStop` resume and pause it. Otherwise `onResume` and `onPause` do. The build fails because those names no longer resolve the way this file uses them. The config flags are now exposed as `isPortraitScreenOrientation`, `isUseStatusBar` and `isSteep`. The video view's `isPlaying` is probably now a plain function, so property syntax no longer works.

This is a rename at the call sites only. I switch the three flags to their `is` names and change every `isPlaying` read to `isPlaying()`. Adding compatibility accessors on `ActivityConfig` or the video view instead would keep two spellings alive. The other activities are moving to the new names, so matching them keeps the code consistent. The `applyRxBus` assignment stays as written. Other activities now use `isApplyRxBus`, so I still need to check that `applyRxBus` resolves on the current config.

The danger is changing behaviour by accident in the lifecycle checks. Each condition keeps its exact negation and its pairing with `mOpenShareDialog`. If `onResume` resumed during sharing, the player would resume twice and its state would restart. If `onPause` paused during sharing, a partial share overlay would stop the video. The keep-screen-on window flag is untouched. A test should confirm the build passes and that, with the share flag set, `onPause` leaves playback running and `onStop` pauses it. It should also confirm that on return, `onResume` does not resume a second time and clears the flag.